The video item view model's observable fields and click handler are being renamed. Several generated bindings still reference the old names (visibleTertiary, deletedQuietiy, onPrimaryClick, toggleChecked, zoom, liveActivated), so they no longer compile. Each binding needs to read the renamed members so that video items keep the same behaviour under the new names.

In VideoItemBindingImpl, executeBindings reads itemViewModel.visibleTertiary when dirty bits 0xe8 are set and itemViewModel.deletedQuietiy when bits 0xd0 are set. It registers those under ids 3 and 4 through updateRegistration. The primary click listener forwards to onPrimaryClick. The view model now exposes these members as enabled, emptyVisible and onRecordClick, so I point each reference at its new member. The sibling VideoItemBinding7 gets the same treatment for controlsVisible, scale and liveActive.

I keep the local variable names and registration slots as they are, even though names like itemViewModelDeletedQuietiy no longer match the field. Renaming them would touch dirty-flag bookkeeping for no behavioural gain. The null guards on itemViewModel stay in place. Other bindings and any layout expressions probably still mention the old names and need a look. A test should bind a view model and toggle enabled and emptyVisible. It should check that the views update, and that a click on the primary view calls onRecordClick.